The quote-matrix test helpers have two separate loops for finding a row in a matrix table: one looks rows up by contract id, the other by symbol. They have drifted apart. The symbol lookup counts rows from the table itself rather than from its page, and it does not cope with a table whose page is not yet set, so it can fail while a matrix is still loading. I want one row lookup that behaves the same way no matter how a row is identified, so that the conid and symbol helpers agree and are stable while the table fills.

Right now there are two private lookups in QuoteMatrixBase. rowOf(CustomTable, int conid) walks table.page() from 0 to page().getRowCount(). It checks page() for null on every step, skips rows with no record, and returns the first index whose record's getConid() matches. row(CustomTable, String symbol) does the same kind of match on getSymbol(), but it loops to table.getRowCount() and calls table.page().getRow(i) without a null check on page(). Both return -1 when nothing matches.

The symbol version is the weaker one. clickRow(String) guards against a null page in its waitForComponent predicate before it calls row. clickRow(CustomTable, String) has no such guard. It calls row inside Program.waitFor, then again to get the cell rect, and again to compare against getSelectedRow(). If the page is null at that moment, or the table's row count differs from the page's row count while rows are being loaded, the loop can fail or index past the page. The conid version already does the bounds and null handling correctly, so the two loops should not differ.

I'll make one helper, row(CustomTable, Predicate<Record>), with the loop taken from rowOf: check page() for null in the loop condition, bound by page().getRowCount(), skip null records, and return the first index the predicate accepts or -1. tickerMenu passes r -> r.getConid() == conid, and the clickRow paths pass r -> symbol.equals(r.getSymbol()). I could instead keep two overloads that share a private loop, but the predicate form is just as short and leaves only one place that decides how rows are walked. It needs java.util.function.Predicate imported. I also need to confirm that the bare name Record resolves to the project's record type here and not to java.lang.Record; that depends on the existing imports, so it needs a look. With everything going through the shared lookup, rowOf can be deleted.

On edge cases: symbol.equals(...) keeps the null-safe order, so a record with no symbol simply doesn't match. With the null check now in the loop condition, a null page gives -1 instead of throwing. In clickRow(CustomTable, String), the first waitFor therefore just keeps polling until the row appears. Duplicate symbols or conids still resolve to the first matching row, as they do today. One risk remains: the click loop calls row several times, and the page could change between those calls. That was already true before and I am not changing it here.

The other callers, tickerMenu and both clickRow methods, keep their signatures, so the subclasses that use them should need no changes. Each call site now spells out its predicate inline, which is a little wordier but easy to read. I'll put a one-line comment on the helper saying it returns the first matching page row, or -1.

For verification, the existing matrix tests that right-click a contract by conid and that click a row by symbol should still pass. The specific thing to pin down is clickRow(CustomTable, String) on a table whose page is not yet populated: it should wait rather than throw, and then select the symbol's row once it appears.